Tests that open a screen by tapping a row call performClick on a chosen container view. That proves nothing about what a user's finger would reach: if the container is not where taps actually land, or the row is off screen, the test still passes. Row taps and picker-opening taps in the test helpers should behave like a real finger on the visible view.

Right now click only finds the view by id, calls performClick and then settle. pick uses click on the row, so it skips hit-testing entirely. The same problem shows up in the message list, exception list and truck team tests, which call performClick directly on R.id.layout, rl_item_container or item_my_truck_team. They never check that a touch on the row would reach that listener. What I want instead is a helper that does what a finger does. It first scrolls the view into sight with requestRectangleOnScreen over its bounds, then settles. Then it reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, then settles again. Whatever sits at that point takes the tap, whether a parent, a sibling on top, or the view itself.

I prefer this to adding more performClick targets, because the whole point is to stop choosing the receiver ourselves. pick should call touch on the row it finds. The tests that tap rows can then touch a text view inside the row, such as tv_message_content, tv_message or tv_title, and let the click bubble to whichever view handles it. If a picker row is covered or not clickable, the next started activity will be missing and the test will fail, which is what we want. Some row-text expectations may change along with this.